On the operation device screen, a device that has just been entered by number should still be listed after the screen goes to the background and comes back, as happens when the camera is opened to scan. The tile jobs test does not cover this today, so a regression could lose scanned devices without being noticed. The test should pin this behaviour down.

Right now the test opens OperationDeviceActivity through the start helper, which only returns the activity. It types "4711110" into device_search, submits it with enter, and then checks that the pa container has children. That never checks what happens when the activity lifecycle moves on. When the user leaves to scan with the camera, the screen pauses and resumes. If the list is rebuilt on resume from state that does not include the entered device, the device is lost, and the test cannot see it.

To drive the lifecycle I need the controller itself, so I build the activity with Robolectric.buildActivity(...).setup() and take the activity from get(). After entering the device, I call pause().resume() and then idle() so any posted work finishes before I assert. The assertion on the pa child count stays the same, so it now checks that the device survives the round trip. I could also run stop and restart, but pause and resume match the camera case most closely. The rest of the flow stays unchanged.